In the reader, the end-of-chapter row (the row with the vote counts and shelf control) is not reliably kept on a page above the bottom status line, especially at a large font size. Also, after a page turn, the page turned away from can still lie under the new page and take taps meant for it. The reader-pages test should cover both cases. At a large font size, each chapter-end row has to sit fully above the status line. A side tap in the gap below that row has to turn to the next chapter instead of landing on the old page.

The test `book1002ReadsEachChapterToItsLastParagraph` opens book 1002 and reads chapter 1 to its last paragraph. It turns pages until `endsChapter` reports a line of type 1005 on the current `QTextPage`, checks the votes, and taps beside the shelf control. After reading chapter 2, it just turns pages until the page's chapter id becomes 3. That last step never looks at where chapter 2's end row lands. It also never checks what a tap below that row does. The test runs at whatever font size `ReaderConfig` already holds, and without native graphics, so line heights are probably not the font's real measurements. A row that overlaps the status line at a big size would pass without notice.

The failures I want caught are layout and timing failures. At a large size the chapter-end row can run under the footer. After a turn, the previous page can stay under the new one until a frame is drawn, so a tap can reach the stale page. Idling the looper alone does not end a turn; the screen finishes a turn on a drawn frame. So the test has to draw frames the way the screen does. My plan is a helper that makes a bitmap-backed `Canvas` the size of the decor view. It idles the main looper for half a second and draws the decor view into the canvas, twice. Doing it twice lets the turn land and then settle.

I'll turn `endsChapter` into `chapterEndRow`, which returns the 1005 `QTextLine` or null. The old boolean checks become null checks, and I get the row's `getLineY` and `getLineHeight`. For the status line I'll take the parent of the `xx_reader_footer_time` view. That parent is probably the footer bar, and its `getTop` is the limit the row's bottom must not go past. The comparison should be less-than-or-equal, so a row that just touches the footer still passes. I'm assuming the row's y values and the footer's top share a coordinate space, since the engine view and the footer probably both start at the window top. That needs a look if it fails oddly.

For the font size I'll save `ReaderConfig.INSTANCE.getFontSize()`, set it to 24, and restore it in the `finally` block next to `forgetProgress`. Otherwise later tests would inherit the large text. The test also needs `@GraphicsMode(NATIVE)` so the lines are measured in the real font's size. Without it the large size wouldn't change pagination the way it does on a device.

For the second chapter I'll no longer wait for chapter id 3. The test turns pages until chapter 2's end row shows and draws frames. It then asserts the row clears the status line. Then it taps at 0.9 of the page width, halfway between the row's bottom and the footer's top. That tap is a side tap on empty page area, so it should turn to chapter 3, and `readsChapter(reader, 3, …)` confirms it. If the page turned from still took taps, or the row covered that area, chapter 3 would never show.

Chapter 1 also gets a `drawFrames` call after its turns and before the votes wait. That way the later shelf tap lands on a settled page and not the one turned from. The class comment gets updated to say the end row lies above the status line in a large size too, and that it leaves taps to the current page, not the one turned from. I'll add imports for `Bitmap`, `Canvas`, `QTextLine`, `ReaderConfig` and `GraphicsMode`.